Font scaling for Compose text is handled by several separate helpers. This file imports `scaledSp` from `theme`, and other screens pull their own `scaledSp` from `utils`, `app.ui.common`, `app.uikit`, `app.screen`, or call it through `FontScaling`. Because of that, text in the nutrition summary, the label/value rows, the labeled switch rows and the action button may not scale the same way as text elsewhere in the app. All of these labels should size their text through the app's single shared scaled-size extension, so that accessibility font scaling is applied consistently.

In this file, every hand-sized text style uses `scaledSp(n)` imported from `theme`. That covers `NutritionSummary` (two labels at 12), `LabelValueText` (12), both `LabeledSwitchColumn` and `LabeledSwitchRow` (14), and `ActionButton` (14). Related screens do the same thing with their own `scaledSp`, imported from several different packages. The project already has `toScaledSize()` on `Int` in `app.notifications4.NotificationUtils`. Keeping one implementation of "scale a base size by the user's font setting" is better than several copies that can quietly drift apart.

I'm replacing the import and rewriting each call as `12.toScaledSize()` or `14.toScaledSize()`. The base numbers stay exactly as they are. I'm leaving the other style properties unchanged: `lineHeight` values (16.sp, 22.sp), font weights and colours. I'm not folding the `theme` helper into the shared one, and I'm not adding a new wrapper. The shared extension already exists and the other files are moving to it, so adding another layer would bring back the same fragmentation.

One thing still needs a look. I haven't confirmed that `toScaledSize()` returns a `TextUnit` that fits `fontSize` in `TextStyle.copy`. I also need to know whether it reads the scale from composition, the way `scaledSp` probably did, or from somewhere else. In `ContentLambda`, the import of `TextUnit` next to the call suggests the return type is `TextUnit`, but I should check. Line heights stay fixed in sp while font sizes scale, so at large scales the 12-size text inside a 16.sp line may clip. That risk existed before too, but it's worth watching if the new scaling curve differs. After this, the `theme` `scaledSp` may have no callers left, and I should check whether it can go.

Alongside this file, the other screens move off their local `scaledSp` imports. That includes `summaryHeader`, `ReferralCodeCard`/`ReferralCodeBody`, `PlanPremiumBannerContent`, `ComposeSlotRenderer`, `InfoBanner`/`LanguageCard`, and the `FontScaling.scaledSp(composer, 14)` call sites in `ContentLambda`. A test should pin down that, at default scale, 12 and 14 resolve to the same sizes as before. At an enlarged system font scale, these labels should grow by the same factor as text on the other converted screens.